The login API interface declares its three calls, weChatLogin, login and getToken, as returning io.reactivex.k<LoginBean>. That type name is unclear and hard to reason about. They should return a plainly recognisable RxJava stream type, matching the other API interfaces and repositories, so callers can subscribe to it and Retrofit can adapt it.

Today LoginApi declares each call as io.reactivex.k<LoginBean>. The form fields are logininfo for weChatLogin, phone and password for login, and userId, nickName and portraitUri for getToken. I can't tell what k is supposed to be. That matters because Retrofit only builds an implementation when a registered call adapter recognises the return type. The same type also runs through MessageApi, CartApi, GoodsApi, OrderApi, CategoryApi and the Login, Message and User repositories. So I'm switching all of them together to io.reactivex.Observable and keeping every path and @Field name as it is. I'm choosing Observable rather than Single or Flowable because it probably changes least in the subscribing code. Single would need different observers.

Callers that hold these results should still get a look, since some of them may name the old type explicitly. I'd like a test that builds LoginApi through Retrofit with the RxJava call adapter, probably already configured, against a mock server. It should confirm each method returns an Observable that emits a LoginBean, and that the form body carries the expected field names on the expected path.